The comment-order handling in the microblog detail screen relies on bare numbers: 1 for ascending and 0 for descending. Comments are written next to them to explain what they mean. This is fragile and easy to get wrong. The code should say which sort order it means directly, so it reads clearly and stays consistent with the order definitions.

Today `mCommentOrder` starts at the literal 1, and a comment explains that this means ascending order. When comments are loaded, the descending flag passed to `MicroBlogApi.getMicroBlogComments` is computed as `mCommentOrder == 0`, with another comment explaining that 0 is descending. Because the named constants `COMMENT_ORDER_ASC` and `COMMENT_ORDER_DESC` already exist, these magic numbers duplicate their values. If either constant ever changes, the default and the API flag would silently disagree with the rest of the code.

I'll use `COMMENT_ORDER_ASC` as the field's initial value and compare against `COMMENT_ORDER_DESC` when building the request. I'll also trim the comments so they no longer restate the numbers. Assuming the constants currently equal 1 and 0, behaviour does not change. I still need to check where they are defined and what their values are. `getIntentExtras` still overwrites the default from preferences, so only the first-load default depends on this. I should also look for other places in the file that compare the order against raw ints. A test should confirm that the ascending order requests non-descending comments and the descending order requests descending ones.